The view binding classes, ActivityProductBinding among them, refer to resources through com.calrilor.videoclient.R$id and R$layout as if those were separate top-level classes. Ordinary source code refers to them as the nested R.id and R.layout under a single R import, so these bindings read differently from the rest of the project and probably depend on how R is laid out. They should use the normal R.id and R.layout form, with no change in behaviour.

Right now ActivityProductBinding imports R$id and R$layout from com.calrilor.videoclient. It inflates R$layout.activity_product without attaching to parent, and then adds the root to parent by hand when attachToParent is true. After that, bind looks up banner, products_activity_toolbar, progressBar and recyclerView through a_2.a, one after another. Before each lookup it sets id, so that a break out of the missingId block reports the first view that is missing. The dollar-sign names are the binary names of nested classes, not the names used in source. That is the root problem: the same resources are reached in a form no one would write by hand.

The fix is one R import, with every R$id.x changed to R.id.x and R$layout.y to R.layout.y. I could instead add wrapper constants or resolve ids by name at runtime. Both would add indirection, and the nested form is what everything else already expects. The lookup order, the place where id is set, the wrapping of the two included layouts in InternationalBannerBinding and SupportToolBarBinding, and the RecyclerView cast all stay exactly the same. Only the way each constant is named changes.

The same rewrite applies to the other binding classes: FragmentEminmates, FragmentCsselectfacility, ActivityCsSubscriptions, ActivityEmessageSnshistory and the rest. After the change, a grep for R$ should come back empty. A test should inflate each binding and check that the views bound to fields match the views found by those ids. It should also check that a layout missing one view still reports that view's id in the missing-view error.